Several composable layout blocks, including the code-entry content with its row, box and column, no longer compile. Each one stores the result of `composer.currentLocals()` in a local typed as `SlotTable`, but the value that call returns is not a `SlotTable`. The mismatch appears at every layout node set up this way across several screens. These files need to build again, with the captured locals declared as the type the composer actually returns. Runtime behaviour should stay exactly the same.

In this file, each layout node (the row, the box under it, and the column) follows the same sequence. It starts a replaceable group with key -1323940314, reads `composer.compoundKeyHash`, captures `composer.currentLocals()` into a local, and then builds the materialized modifier content. That local is declared as `runtime.SlotTable`, and the file imports that class only for this purpose. The value is the composer's current locals, not a slot table. Probably `currentLocals()` is declared to return `F.o0`, so all three assignments fail to type-check. The fix is to import `F.o0` and declare each of the three locals with that type.

A cast to `SlotTable` is not an option because it would fail at runtime. Widening the locals to `Object` would compile, but it would lose the type where the value is later handed to the node. Other files show the same sequence, one of them with the comment that both hash and locals are written into the node further down. I am keeping the variable names `slotTable`, `slotTable1` and `slotTable2`, even though they are now misleading, so the edit stays a pure type correction. Once these declarations stop using it, the `SlotTable` import is unused, and I drop it.

The same pattern is in the AES notice and the composable-lambda files, and probably in other screens too. I still need to search for every remaining `SlotTable` local assigned from `currentLocals()`. The test is compilation. A screen that renders these layouts should behave identically, because only the declared type changes.